The ImageLoader test that checks a request reaches the installed strategy is flaky. The app's startup installs its own loader on a separate thread. If that lands after the test's strategy, it overrides it and the test fails at random. The test should be deterministic.

The test `requestGoesToTheInstalledStrategy` calls `setGlobalImageLoader` on the singleton right away. It then expects requests to reach its own `ILoaderStrategy`. Under Robolectric the application starts up, and probably installs its own loader asynchronously. So there is a race. When the app's install lands after the test's, the test's strategy is replaced and the captured `requests` list stays empty. The fix is to let the app's install happen first and only then install the test strategy. That way the test's one is the last writer.

The loader is held in the private field `mLoader`, and there is no public getter. So I read it by reflection and poll with the existing `Wait.until` helper until it is non-null. I wrap the checked `IllegalAccessException` in an `IllegalStateException`, and the test method declares `ReflectiveOperationException`. Changing production code to expose the loader or to make startup synchronous would be more invasive for a test-only problem.